The static field on SeatMapState called NO_SEAT_INDEX is misnamed. It does not hold a seat index. It holds the per-user limit on promotional ("特惠") seats, or -1 when there is no promotion. Readers of SeatActivity and SeatSelector are misled by the name. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In SeatActivity, the field is reset to -1 during setup. When seatMapData carries both promo_id and promo_num, the field is set to the parsed promo_num, capped at MAX_SELECT_COUNT, and copied into bestCount and maxBestCount. Later it feeds the "每人限购…张特惠票！" toast. SeatSelector reads it as _maxSelectable. When the value is positive, it only allows a selection if the current size plus one, or plus two for a seat with a relation_sit, stays within the limit. So the value is a purchase cap with -1 as the "no promo" sentinel. Calling it an index invites someone to treat it as a position into the seats array. I'll rename it to promoSeatLimit. It stays public, static and initialised to -1, so every read and write keeps the same semantics.

I considered moving the value into an instance field or a dedicated promo object. That would change how SeatSelector reaches it and would widen the change beyond a naming fix, so I'm keeping the static. Every reference must move together: the declaration in SeatMapState, the two reads in SeatSelector, and the reset, assignment, cap and toast in SeatActivity. I still need to search the project for any other users of the old name. Since this is a pure rename, the existing selection-limit and toast behaviour is what a test should pin down. A promo_num above MAX_SELECT_COUNT gets capped. With no promo, the value stays -1 and the positive-limit branch in SeatSelector is skipped.